The Android test comments open with short codes like "A1, A15:", "A2:", "A6:" and, in other test files, "N5:", "M9:", "A10:" and "A11:". These point to an outside list that a reader of the tests does not have. So they read as noise, and they go stale as soon as that list changes. The comments should keep their plain-language descriptions of what each step or test checks, minus the codes, so that each one stands on its own. No test behaviour should change.

In AdsPluginTest, every stage of the big flow test has a comment that starts with a code. Examples are "A1, A15: init reads the config from the server", "A2: the banner view goes into the content frame", "A3:", "A4:", "A6:", "A7:" and "A5:". The javadocs on aCrashIsReportedByTheNextInit and anAnrKillIsReportedByTheNextInit start with "A6:" too. The sentence after each code already says what the block asserts. The code adds only a pointer to a numbered list that lives outside the tests.

That pointer is what causes trouble. Someone reading the test cannot resolve "A5" or "A15" from the code. The order is confusing too: A7 comes before A5 in the flow, and A6 shows up three times across different tests. Nothing in the tests would fail if that list were renumbered, so the codes can drift without anyone noticing. The descriptions say enough on their own.

The fix I want is simple: drop the leading code and its colon, and capitalise the first word of what is left. "A2: the banner view goes…" becomes "The banner view goes…". I'm not going to swap the codes for an explanation of the list, move them to a lookup table, or rewrite the comments into something longer. The current sentences already match the assertions under them, and rewording them would turn a cleanup into a review of each claim. The comments stay where they are, so the flow test still reads as the same sequence of stages.

The same codes appear in sibling test files. There are class javadocs starting "N5:" in two config tests, "A10:" in the cross-promo fallback test, "M9:" in the cross-promo activity test and "A11:" on the interstitial load cycle test. AdsFullscreenShowTest has inline comments tagged "A2:", "A3:", "A14:", "A4, A15:" and "A4:". If I clean only this file, the codes stay half-alive elsewhere, so all of those get the same treatment in the same pass. Before I call it done, I should search the test sources for any remaining comments that start with a capital letter, a number and a colon, in case one was missed.

There are two edge cases. Where two codes share a prefix, as in "A1, A15:" and "A4, A15:", the whole prefix goes, not just one code. Where a comment has no code, such as "The closed ad is replaced by a new load." in AdsFullscreenShowTest, it is already in the target form and stays as it is. Some sentences have a colon later on, such as "The game's hooks: the level attempt is stored…". Only the leading code goes, and the colon inside the sentence stays.

This touches only comments and javadoc, so no new test is needed. The thing to confirm is that the test sources still compile and that the suite behaves as it did, which just means running the existing tests. Any tool or document that looks up tests by these codes would lose its anchors. That still needs a look, but the codes were never checked against anything by the tests themselves.